The device-creation thread calls DesSnmpBasic.snmpGet and snmpGetBulk with bare integer table ids: 44 for the IP address table, 39 for the interface table and 2 for the slot table. The same literals are spread across the auto-topology, topology and LLDP SNMP helper classes. A reader can't tell which MIB table a call reads without looking the number up. A mistyped id would still compile and would quietly query the wrong table. Every call should say by name which table it reads, and the SNMP traffic to the OLTs should stay exactly as it is today.

Right now CreateDeviceThread passes raw ints to the SNMP layer. Four snmpGetBulk calls use 44 with fieldnames aimed at the IP address table. The comments above two of them say only layer-3 switches support IpAddrTable. One bulk read of "ifPhysAddress" uses 39, which is the interface table. The serial-number lookup uses 2 with snmpGet and reads rallevikSlotActCardSerialNumber in the sibling thread, so 2 is the slot table. Nothing in the code ties these numbers to a meaning. SpecifyOltAutoTopoThread, AMNETopology and AutoTopoSnmp repeat the same literals, and AutoTopoSnmp also uses 26 for the LLDP remote table. Its comment has to explain in words that "table id 26" is shared by several getters.

I'll replace each literal with a named constant from the existing SNMPRMId class in rallevik.ems.gui.view.snmp. The matches are ipAddrTable for 44, IfTable for 39, Slot for 2, and LldpRem for 26 in the LLDP helper. Before switching, I still need to confirm those fields really hold 44, 39, 2 and 26 and are int-typed. Otherwise the refactor changes which table is queried, or stops compiling against the int parameter of snmpGetBulk. A fresh per-file constant, or a private static final in each thread class, would fix the readability of one file. It would also duplicate the mapping and let the copies drift apart. A shared registry that other views probably already use keeps one source of truth.

In this file the only other edit is the import of SNMPRMId. The surrounding logic stays the same: the result == 0 checks, the null checks on getData.value, the fieldnames, and the empty StrNameValueType index arguments. The sibling classes get the same treatment so that no bare 44, 39, 2 or 26 SNMP table id survives in these paths. I should also grep for other call sites of snmpGet and snmpGetBulk with literal ids, so the cleanup isn't partial. The AutoTopoSnmp comment that names "Table id 26" will read oddly next to SNMPRMId.LldpRem and probably deserves rewording at some point.

Behaviour should be identical, so a test should check the constant values rather than new logic. It should assert that SNMPRMId.ipAddrTable == 44, IfTable == 39, Slot == 2 and LldpRem == 26. Where DesSnmpBasic can be stubbed, it should also check that the device-creation and auto-topology paths still pass those same ids with the same fieldnames. That catches any future renumbering in SNMPRMId that would silently redirect these reads.